Two problems with saving and loading Especialidade records. First, the lookup meant to load the record with the greatest seq_especialidades returns the one with the smallest key whenever chamada_varios_registro is nonzero, because the one-row cap no longer applies then. Second, insert and update write dtaatu into the SQL as text. A null date is stored as the quoted word 'null' instead of a database null, and a non-null date relies on the database accepting Java's default date text. The lookup should always return the greatest key, and dtaatu should be stored as a real date or as NULL.

The "latest record" query orders by seq_especialidades descending and then calls rs.last(). When chamada_varios_registro is zero, the one-row cap leaves a single row, so last() happens to be correct. When it is nonzero, the cap goes away and last() of a descending list is the smallest key, which is the opposite of what the method is for. Switching to rs.first() gives the greatest key in both cases. The row is already first, so there is no reason to depend on the cap. first() needs a scrollable result set just as last() does. At least one path creates the statement as TYPE_SCROLL_INSENSITIVE, and I want to confirm that any other creation path also allows scrolling. A forward-only set would reject first() just as it rejects last().

For the date, insert and update build the SQL with the literal text "'" + dtaatu + "'". That relies on dtaatu.toString(), whose format is Java's and not the database's. A null date becomes the quoted string 'null', which the database either rejects or coerces oddly. Both statements are already PreparedStatements that bind sigla, descricao and ativo by index. So the natural fix is to turn dtaatu into a fourth placeholder and bind it, rather than trying to format the date text by hand or special-casing null into an unquoted NULL in the string.

Insert and update need the same null handling, so I'll add one small private helper that takes the statement and the index. It calls setNull with Types.DATE when dtaatu is null and otherwise setDate with a java.sql.Date built from getTime(). In both statements dtaatu comes after idt_operador. idt_operador stays as literal text and takes no parameter, so the date is parameter 4 in both, after ativo at 3. The comment above the insert listing which values are bound has to mention dtaatu too, and the comment about the text conversion is replaced.

One behaviour to keep in mind is that java.sql.Date drops the time of day. If the column stores a timestamp, any time component that used to get through via the string form would be lost. Since the column is written as a date here, I'm treating DATE as the intended type, but the schema deserves a check. idt_operador and idt_empresa are still written as quoted text. That stays as it is in this change.

Tests should cover these cases. An insert with a null dtaatu stores a database NULL, not the string 'null'. An insert with a set date reads back as that calendar date. Update behaves the same way in both cases. With chamada_varios_registro nonzero and several rows present, the lookup loads the row with the greatest seq_especialidades. With it zero, the result is unchanged.